The calendar adapter and the calendar fragment both track the result of the "mark plan complete" network call in a boolean field named `typp`. The name says nothing about what it holds, and it is also the name of a parameter of `statuschange` that shadows the field. Rename it to say what it means: whether the completion request succeeded. Behavior must not change.

In the adapter, `typp` is a field set to true in the Retrofit success branch and to false on an unsuccessful response or in `onFailure`. The method returns it at the end. `statuschange(boolean typp, Button btn)` also takes a parameter with the same name. When true, that parameter locks the button as "Completed"; when false, it re-enables it as "Complete". So the same cryptic name means two things in one class. The fragment has its own `typp` field, initialised to false and handled the same way in its completion call. I'll rename both fields and the parameter to `completed`. That matches the doc comment on `statuschange` and the toast text, and it is a pure rename.

A rename won't fix the existing oddity that the method returns the field before the asynchronous callback has run. I'm keeping this change behavior-neutral and not touching that. Inside `statuschange` the parameter will still shadow the adapter field, now under the new name. That was already true and is harmless, because the only caller inside the adapter passes the field itself. The `plan_id` tag check before locking the button stays the same. Any other references to `typp` in these two classes probably need renaming too, which the compiler will catch. No new test is needed beyond confirming that the button still locks after a successful completion.